Nothing pins down what the hardware back key does in the app. Pressing back on a screen opened from the home screen, such as the add-profile screen, should return to the home screen without closing the activity. Pressing back again on the home screen should leave the app. Without a test, a change to fragment navigation could quietly break this and trap the user or exit too early.

The app start tests only check the home screen's profile list. Other tests drive navigation by calling onBackPressed directly on the activity. That skips the path a real user takes, where a key event is dispatched, so a broken key handler would go unnoticed. I want a test that sends a real KEYCODE_BACK as an ACTION_DOWN and ACTION_UP pair through dispatchKeyEvent. The down event alone probably isn't enough, since back is usually handled on the up event. After each press I call AppDriver.idle() so the queued fragment transaction actually runs before I assert anything.

The scenario uses the existing AppDriver. I tap btn_add_profile, press back, and assert that the current screen's class is exactly FragmentHome and that the activity is not finishing. Pressing back again should make isFinishing() true. That covers both edges: popping the back stack, and falling through to the default back behaviour once the stack is empty. I put the key pair in a small private helper so the test reads as intent. This needs the extra assertFalse, assertTrue and KeyEvent imports.